The scan fragments and activities still use Java-style getter methods (getAssetId, getLocationId, getSharedViewModel) to implement their contracts, while the base scan fragment and the view-model source interfaces are now written as Kotlin properties. These overrides no longer match, so the screens do not compile. They should implement the property-based contracts with the same values as before.

ReplaceAssetScanFragment overrides getAssetId() and getLocationId() from BarcodeScanFragment. It also calls getSharedViewModel() on the activity cast to AssetCreateEditViewModelSource. The base class and that interface now declare assetId, locationId and sharedViewModel as Kotlin properties, so a Java-style getter no longer counts as an override. The fix is to turn each override into a property with a custom getter and to read sharedViewModel as a property. Behaviour has to stay exactly the same. assetId still returns the assetId from the "bundleArgs" parcelable, or null when there are no arguments. locationId still fails with `!!` when the arguments or the location id are missing. I use `get()` instead of an initialized `val` so that arguments are read on each access, not when the fragment is constructed.

The same conversion is needed in CreateEditAssetScanFragment and AssetScanToViewFragment. AssetScanToViewFragment can keep a constant null assetId. AssetDuplicateActivity needs a sharedViewModel getter, and WarrantyListFragment and the package fragments need their call sites updated. Other implementers of these interfaces still need a look. A test should check that assetId is null when there are no arguments and that locationId throws when the location id is absent.